The game event listener interface uses names about tiles and sites (onTileAdded, onTileMoved, onSiteSelected, onReset and others) that have nothing to do with what each callback reports. Nobody can tell from the names that onSiteSelected fires when a player is eliminated or that onReset fires on an income tick. Every method should be named after the battle event it reports: unit built, base captured, unit destroyed, unit hit, unit fired, player eliminated, flag taken, flag lost, income. Behaviour must not change.

The listener in this file plays sounds for game events, but its method names tell the reader nothing. onTileAdded plays unitConstructedSound, onTileRemoved plays structureCapturedSound, and onSiteCleared and onSiteActivated play flagTakenSound and flagLostSound. onReset restarts shot timing from screen.elapsedNanos, yet WorldUpdater calls it right after it adds income to player budgets. onSiteSelected is called when a faction is marked inactive, which is an elimination. So the names mislead about what each callback means.

I'll rename each method after the event it reports, using the sound each method plays and the WorldUpdater call sites to decide. The nine renames are onUnitBuilt, onBaseCaptured, onUnitDestroyed, onUnitHit, onUnitFired, onPlayerEliminated, onFlagTaken, onFlagLost and onIncome. I could have added the new names next to the old ones or defaulted one to the other, but that leaves two names for the same event. A clean rename is simpler. The interface is what forces the set: GameListener, NullGameListener, the recording listener in Worlds and every call in WorldUpdater all have to move together, or the @Override annotations here stop compiling.

The bodies stay as they are. onUnitDestroyed and onUnitHit keep their from/to and from parameter names here, while the interface now says attacker and owner. That is only cosmetic, so I'll leave it. The reset comment inside onIncome still says "reset" and could be reworded. Tests that use the Worlds recorder should still confirm each event lands in the right list. The most important cases are destruction of the flag holder firing onFlagLost, and the elimination path firing onPlayerEliminated.